The image view that loads pictures from URLs is hard to read. Its constructors take parameters with generic prefixed names, the local variables in both `setURLAsync` overloads have vague names that don't say what they hold, and a comment about a `sMax_SIZE` value sits above the height and width fields, where it describes nothing. The same naming problem shows up in the small handler that holds a reference to the view. I'd like names that say what each value is and no misleading comments. Nothing about loading, caching or display should change. This is purely so the code is easier to maintain.

Right now `WebImageView` behaves the way I want. The two-argument constructor reads the `defaultDrawable` styled attribute and recycles the `TypedArray`. The one-argument constructor delegates to it with a null attribute set. `setURLAsync(url, sethash)` works in stages: it checks the memory cache through `imageUtils.getBitmap`, then the on-disk cache through `imageManager`, decoding the cached file and storing the result. If decoding yields nothing, or nothing is cached, it downloads the image. `OutOfMemoryError` is caught around the decode and around the download. The problem is readability. `paramContext`, `paramAttributeSet`, `localBitmap` and `localFile` carry no meaning beyond their type. The comment about `sMax_SIZE` being 20480 is attached to `vHeight` and `vWidth`, which it doesn't describe, so it misleads more than it helps.

My plan is a pure rename plus removing that one comment. I'll use `context` and `attrs` in the constructors, since those are the conventional Android names. I'll use `bitmap` for the decoded image and `cacheFile` for the file returned by `getImageCacheFile`, which is more exact than just "file". I thought about restructuring `setURLAsync` as well, since the one-argument overload repeats the memory-cache check that the two-argument version already does. But that is a behavioral refactor, and I want this step to have no effect at runtime. The unclear `com.android.a.decodeFile` call also stays exactly as it is.

The edge cases are all about shadowing. In `ImageMessageHandler`, I'm renaming the constructor parameter to `imageView`, which is the same as the final field's name. The assignment therefore has to stay `this.imageView = imageView`. Dropping the `this.` would compile as a self-assignment and leave the final field unassigned, which the compiler should catch. For the constructors, I'll check whether `WebImageView` declares any field called `context` or `attrs` that the new parameter names would shadow. If it does, the bodies need to keep reading the parameter. Within `setURLAsync`, the single `bitmap` variable is reused across the memory-cache lookup, the decode, and both catch blocks, just as `localBitmap` was. The renamed code has to reference it at every one of those points.

Any other files that spell out these locals or parameters are probably the only other places to touch, and the compiler will flag anything I miss. No test should detect a difference. What is worth pinning down is this: a memory-cache hit sets that bitmap on the view, a disk-cache hit decodes the file and stores the result in `imageUtils`, a miss triggers the download, and a handler built from a view holds that same view.